SchedulePresenter sorts booking times through an opaque helper, t_2.C1, and that makes the free-slot calculation hard to read and to trust. The sorting should go through standard Kotlin collection operations instead. The result must still be the same chronologically ordered list of the next free times, with no change in behaviour. Similar opaque helpers elsewhere should get the same treatment.

In SchedulePresenter, t_2.C1 is called three times on collections of LocalDateTime. One call orders extraEnabledTime before it filters out blocked and past slots. One orders each day's dayTimes before walking them. One produces the final resultTimes value. In every case the only visible job of C1 is to return a sorted list, so I can use Kotlin's sorted(). It returns a new list in natural order and never changes its input, so the LinkedList and the sets it builds stay as they are. LocalDateTime is Comparable, so natural order is chronological. I should still confirm that C1 really sorts ascending and does not remove duplicates or do anything else, since sorted() keeps duplicates. Once these three calls are gone, the vl.t_2 import is no longer used and can go.

The same cleanup runs across the codebase. t_2.l1 becomes firstOrNull(), t_2.m1(i, list) becomes getOrNull(i), and an.f0_2.K0(e) becomes stackTraceToString(). A test should pin that the returned times come out ascending. It should cover unsorted extraEnabledTime input, and it should check that blocked and past times are still excluded.